Our custom viewModel registration helper, which registers a root-scope factory, takes its scope qualifier from a static root-scope qualifier on Koin's scope registry class. That static access no longer fits the Koin API we build against. The helper should keep registering root-scope factory definitions under the root scope's qualifier, without leaning on that static.

Right now `Module.viewModel` builds a `BeanDefinition` whose `scopeQualifier` is `ScopeRegistry.rootScopeQualifier`, read as a static from the registry class. The rest of the definition (primary type `T::class`, qualifier, definition lambda, the factory instance) is fine. Only the source of the root qualifier is the problem, and the `ScopeRegistry` import exists just for that one reference. I'll ask the live registry instead: `DI.koin.scopeRegistry.rootScope.scopeQualifier`. That returns the qualifier the running Koin instance actually uses for its root scope, and it lets me drop the import.

The catch is timing. The value is now read when `viewModel` runs, which happens while a module's declarations are evaluated. That is probably fine if `DI.koin` is set up before modules are built, but I need to check how `DI` initializes and whether any module gets built eagerly before that. The other changed files probably handle that or the wider API change. A test should start Koin, declare a view model with this helper, and confirm two things: the definition is registered under the root scope qualifier, and each resolve returns a new instance.